The permission-gating code in this activity is harder to read than it should be. The API-level checks compare against bare numbers like 22 and 23, so a reader has to remember which Android release each one means. A local flag is misspelled ("Storege"). Several throwaway locals exist only to be passed on the next line, and a FragmentManager import is used by one short method. I want this cleaned up so the checks read clearly and stay easy to maintain. Nothing about when a dialog appears or when a task runs should change.

Right now FeatureActivity gates each permission-dependent action behind checks on Build.VERSION.SDK_INT. The write-settings checks (canWrite) compare against 23, and so do the overlay check (canDrawOverlays) and the storage check. The notification-listener check compares against 22. The usage-stats check has no API guard at all. The same checks show up twice. The runAfter… methods use them to decide whether to show a DialogAskPermission, and the result handler switches on request codes such as 113 and 115 to work out whether the grant went through. Each runAfter… method builds its callback as a local typed as DialogAskPermission.OnActionListener and then passes it straight to DialogAskPermission.newInstance.

Nothing is broken, but the code is harder to read than it needs to be. A bare 23 or 22 means nothing without a lookup, while Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1 say which release is meant, and lint tooling recognises them. The flag in runAfterStoragePermission is spelled hasStoregePermission, which is easy to mistype when grepping. The callback locals add one or two lines per method and carry nothing a reader needs. showFragment also pulls a FragmentManager into a local only to call beginTransaction on it.

I keep this purely mechanical. M is 23 and LOLLIPOP_MR1 is 22, so every comparison keeps its exact boundary: >= M behaves like >= 23, and >= LOLLIPOP_MR1 behaves like >= 22. I won't add the missing API guard to the usage-stats check, and I won't merge the duplicated write-settings logic. The existing comment already calls out that the usage-stats check has no guard, unlike the others. Changing either would alter behaviour in a change that should only improve readability. I considered a shared helper for the "clear pending, add callable, maybe show dialog" pattern, since four methods repeat it. I'm leaving that out because each method passes a different setting or permission string and callback class, and a helper would hide which callback pairs with which request.

Inlining the callbacks is safe because each one is built once and used only as an argument. Its declared type was the OnActionListener interface, and newInstance already takes that. The concrete classes are NotificationAccessCallback, StoragePermissionCallback, UsageAccessCallback and OverlayPermissionCallback, and construction order doesn't matter. The existing comments stay where they are because they still describe the logic: both read and write must be granted, and the back-stack behaviour in showFragment still holds. Once the local goes from showFragment, the FragmentManager import has no use and goes with it. FragmentTransaction is still needed.

The same style should apply elsewhere so the codebase reads consistently. WriteSettingsTask has the same >= 23 canWrite check and the same inline-able WriteSettingsCallback local. Its pending-task local is named writeSettingsCallable even though it is a FeatureLaunchTask, so it reads better as launchTask. ResultAnimationListener copies activity into a redundant local and calls the AdManager instance "instance". The tip listeners' parameter names are worth a look as well. The remaining call sites of the raw numbers probably need a search before I'm done.

For verification, the important thing is that nothing observable moves. A test should pin the boundaries. At API 22 the overlay, storage and write-settings paths run the callable directly. At API 23, if overlay, storage or write-settings access is missing, the dialog shows. At API 21, runAfterNotificationAccess runs without checking listener access. Usage access still shows the dialog whenever hasUsageStatsPermission is false, on any API. For request codes 113 and 115, the grant result should still be true only at M or above with the matching setting granted. Fragment transitions should still use the same four animations and still land on the back stack.